In the highlight list, item rows can show stale or wrong content once RecyclerView reuses their view holders for other positions. Each highlight row should always display its own item. The adapter's item list should also be directly accessible as a plain field from Java callers.

Right now `onBindViewHolder` in `HighlightAdapter` has an else branch for item rows. It binds from `items`: position 0 reads `items[0]`, and every other position reads `items[position - 1]`. Position 1 never reaches this branch. These holders are recyclable like any others, so RecyclerView can hand one to another position. Whatever state the earlier bind left on it, such as a click listener built for a specific `HighLightModel`, can then carry over. The simplest fix is to call `setIsRecyclable(false)` on the holder inside that branch before it binds.

Two other fixes are possible: fully reset each holder on every bind, or override `onViewRecycled`. Both need a careful audit of every piece of per-item state. I accept the cost of not reusing these rows, which is probably small for a highlight list. The banner path keeps its current behaviour.

Separately, I mark `items` `@JvmField` so Java code can reach the list directly. This matches the same change in `CategoryAdapter`. Callers that go through `getItems()` probably need a look.

A test should scroll the list and check that each row keeps its own item and its own click target.